Two instrumented test classes, the login screen tests and the auth session tests, each keep their own private copy of the helper that waits for the home "我的" avatar and taps it. The copies are identical and can drift apart. I want one shared helper that every UI test can call on the compose rule, so opening the account entry behaves the same everywhere.

Today LoginScreenTest and AuthSessionTest each define a private openMine. It waits up to 15 seconds, using rule.waitUntil, until some node with content description "我的" exists, then clicks it. LoginScreenTest carries a doc comment and AuthSessionTest does not, but the bodies match. Everything else shared already lives as ComposeTestRule extensions in the common test utilities, such as hasNodeWithText, waitForText and screenshot. So the natural home for this is an openMine extension on ComposeTestRule in that same file, not a base test class. A base class would clash with how these tests already mix in top-level helpers like launchApp and resetStandIn.

I keep the 15_000 timeout and the exact wait-then-click sequence so behaviour doesn't change. The utilities file then needs imports for onAllNodesWithContentDescription, onNodeWithContentDescription and performClick. In both test classes I delete the private copies, import the shared openMine, switch every call to rule.openMine(), and drop the content-description imports they no longer use. I leave performClick imported there, since the tests probably still tap other nodes. The existing login and session tests already exercise this path, so they should pass unchanged.